The home screen is meant to show whatever lists the last refresh cached, then refresh them from the network. Today that flow does not hold together. The screen and the cache loader treat each list as possibly missing, meaning "not loaded yet", but the refresh routine still takes only non-null list states. It also calls fetch, merge and persist helpers under names that do not match the ones the rest of the home code uses. I want the refresh to fit the same nullable state the screen owns, and to store every freshly merged list, so the next launch starts from fresh cached content.

Right now `homeScreenRefresh` takes six `MutableState<List<…>>` parameters that cannot hold null. It fetches spotlight, trending, latest movies, latest TV and the KR country list concurrently, merges each item with TMDB data in parallel, and publishes each merged list to its state. Then, inside `withContext(Dispatchers.IO)`, it calls a per-section `apply…Images` helper. `HomeScreen` now creates every list state as `mutableStateOf<List<…>?>(null)`, and `loadHomeData` takes the same nullable states because the `HomeDataStore` readers return null for missing or unreadable data. Once those states are nullable, `HomeScreen` cannot pass them to the refresh function at all.

The root of it is a mismatch in what "no data" means. The screen needs to tell "nothing cached yet" (null) apart from "loaded, but empty". It uses `spotlightWithTmdb.value.isNullOrEmpty()` to decide whether the spinner stays up while the refresh runs. Forcing non-null lists would mean seeding states with `emptyList()`, which loses that distinction and pushes sentinel handling into every section composable. The section composables (`SpotlightSection`, `TrendingMoviesSection` and the rest) already take the nullable state types, so loosening the refresh signature to `MutableState<List<…>?>` is the natural fix. The refresh only ever writes non-null merged lists, so nothing inside it has to deal with null.

The second part is naming. The refresh should call the helpers the home code actually provides: `fetchLatestTvShows` and `fetchKrCountry` for fetching; `mergeSpotlightWithTmdb`, `trendingMovieWithTmdb`, `trendingTvWithTmdb`, `mergeLatestMovieWithTmdb`, `mergeLatestTvWithTmdb` and `mergeCountryWithTmdb` for merging; and `saveSpotlightList`, `saveTrendingMoviesList`, `saveTrendingTvList`, `saveLatestList`, `saveLatestTvList` and `saveKrList` for persisting. I still need to check their exact signatures, especially the return types of the merge functions. The step after publishing is really persistence, writing each list to the store that `loadHomeData` reads on the next launch, so I am updating the comment to say the list is published before it is saved.

I am keeping the existing ordering rules. Each merged list is assigned to its state before the IO save, so the UI updates without waiting on disk. `awaitAll` preserves input order, so carousel order matches the API. Sections still run one after another, so an early failure leaves later sections showing their cached values. Because `error.value = null` runs only after every section is merged and saved, a failing save leaves the new list on screen while the error stays set. I am not changing that in this pass, but the surrounding error handling and how `isLoading` is finally cleared are worth a look. I also want to confirm that `trendingTvWithTmdb` as a helper name does not clash with the parameter of the same name. Inside the lambda the call with an argument should resolve to the function and not the `MutableState`, but the compiler will tell me.

Beyond this file, the signature change has to match `loadHomeData` and the call site in `HomeScreen`. The `HomeDataStore` rework, with its `preferencesDataStore` named "home" and keys built from `stringPreferencesKey`, has to line up with the save functions so that saved lists and read lists use the same keys and JSON shape.

A test should pin down three things. First, starting from all-null states, a successful refresh with fake fetchers leaves every state holding its merged list in input order and sets `error` to null. Second, each save helper receives the same list that was published. Third, after saving, `loadHomeData` reads those lists back, so a cold start shows them and the spinner is not shown when spotlight is non-empty. A failure case should check that when one section throws, earlier sections keep their new values and `error` is not cleared.